The Point/Location conversion helper in app.util3 is named GeoUtils2. That name says nothing about what the class does, and it is easy to confuse with the separate GeoUtils classes that are imported right next to it. The helper should get a descriptive name, and every caller in both the Java and Kotlin code should refer to it consistently. Conversions must behave exactly as they do now, so the rename cannot change any routing, measuring, planning or search results.

RoutingController uses the helper in four places. It turns the last new route point into lastPoint. It converts the current fix to a Point for the nearest-point search with TurfMeasurement.distance. It converts points.get(currentIndex) into destination. It converts the raw location when it looks for the closest segment. The file also imports util.GeoUtils, so the helper's numbered name sits beside a similarly named class and tells a reader nothing. I want a name that says the class converts between geometry types: GeometryUtils.

I'm doing a plain rename, not merging the methods into GeoUtils. Merging would mix two responsibilities, and GeoUtils already means two different things, util.GeoUtils here and app.util3.GeoUtils elsewhere. The method names toPoint, toLocation, toLocations and toPoints stay the same, so only the class reference changes at each call site. The Kotlin extension functions Location.toPoint and Point.toLocation delegate to the class, so their bodies and the comment above them need updating too. The other callers also need their imports and references changed: MeasureBehavior, RoutePlanningBehavior, WaypointSearchProvider, TrackGraphStatUpdater, ArgumentDispatcher and PlanningLine. The class file itself probably needs renaming as well, and I should search the project for any remaining string or reflective references to the old name.

No behaviour should change. That includes the empty-list guard that leaves lastPoint alone. Compiling the whole project is the main check. Existing tests for the conversions should still pass after the rename, including the extension functions' claim that altitude is carried both ways. Any test that imports the old name needs updating.